The file helper class does nothing today. `init` is empty, `getStoragePath` returns null, `formatSize` returns null, and the file validity check always says false. Anything that saves into the app's folder or shows a file size breaks. The app needs a real storage folder that exists from startup, and it needs readable sizes such as "1.50KB".

Right now `FileUtil.getStoragePath` hands back null, so any caller that builds a path from it gets a null or a "null/..." string. `init` does nothing, so even a correct path would point at a folder that may not exist yet. I want the path to be the app's external files folder when `StorageUtil.isSdCardMounted()` is true and `getExternalFilesDir(null)` is not null. Otherwise it falls back to `getFilesDir()`. That matches how `StorageUtil.getAppFilesDir` now chooses its folder.

I'll compute the path once and keep it in a static field, so every caller agrees on one folder. I'm not calling `getAppFilesDir` directly. Keeping the rule here is simple, though reusing it would also work. `init` then creates that folder with mkdirs, and it logs any failure instead of throwing during startup.

`formatSize` divides by 1024 and stops at GB. It prints two decimals with a DecimalFormat of "0.00", so 1536 gives "1.50KB". `isValidFile` accepts only a non-null file that exists and can be read.

Tests should pin down the SD-card fallback when the external folder is null, and that the cached path stays stable between calls. They should also cover the size boundaries (1023, 1024, and values beyond GB) and that a null file is rejected.